Scheduled alarm notifications and pushed message notifications both pass the raw number 10 as the notification ID. Nothing ties that ID to the notifier that owns it. The ID should come from a single named definition on the notifier, so callers can't drift apart.

Right now AlarmReceiver's onReceive calls showMessageNotification on CrazyCatcher's SystemNotifier with a literal 10 as the last argument. MessageService passes the same literal when it shows a pushed message. Both callers are meant to share one notification slot, probably so that a newer message replaces the older one, but only a matching magic number keeps them in sync. If one caller ever changes its number, the two would quietly post separate notifications. I'll expose the ID as a constant, ID_NOTIFICATION, on SystemNotifier, since that class owns the notification. Both callers will reference it, and AlarmReceiver needs an import for SystemNotifier.

The constant must keep the value 10 so that existing behaviour doesn't change. Any cancel or update call elsewhere that uses 10 should also switch to the constant, and that still needs a look. The late-fire check, which only shows when fireTime is at most 0 or the delay is within one minute, stays as it is. A test should confirm that both paths post under the same ID and that a second notification replaces the first.